The class that holds each gate of a race, read by RaceServerApi from getdata, is documented and built as a line of race results: its four floats are called end/start times and speeds, with end values taken first. In fact they are the latitude and longitude of the gate's two ends. The misleading names and odd argument order invite swapped coordinates. The class should describe gate ends plainly, in the order the server sends them.

Right now RaceEntry's constructor takes a name, number, type and id, then endTime, startTime, endSpeed and startSpeed, and stores them in public float fields. toString prints them as end/start pairs. Nothing about that matches what the values are. They are the coordinates of a gate's left and right ends, so every reader has to remember a mapping that the names contradict. I want the fields and parameters to say left latitude, left longitude, right latitude and right longitude, and the constructor to take them in wire order: left lat, left lon, right lat, right lon. That matches how Trail.addPoint now takes (lat, lon), so parsing code can pass values straight through as it reads them.

Keeping the old fields and adding comments would leave the "end before start" reordering in place, and that reordering is exactly where coordinates get swapped. toString keeps the same shape, number and name followed by two slash pairs split by a colon, but each pair is now lat/lon of one end. Every coordinate argument is a float, so a call site that still passes the old order will compile and quietly swap values. Each caller of the constructor, and each reader of the old startTime, endTime, startSpeed or endSpeed fields, needs a look, probably in the gate parsing and the map drawing. A test should build an entry with distinct coordinates, check that each value lands in the matching field, and check that toString gives "3 Name 45.5/-3.0 : 45.6/-2.9" for those values.